Tapping an office row in the office-position list can crash the app if the row is being removed or the list is being refreshed at the moment of the tap. Such stale taps should be ignored instead of crashing. The click should still reach the listener normally in every other case.

Right now both click listeners in PosisiKantorAdapter's view holder do the same thing. One sits on the plain layout and one on the nearest-office cardView. Each checks that onItemClick is non-null and then passes items.get(getAdapterPosition()) to it. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its data is pending an update, for example right after a notify call or during removal. That value is -1, so items.get throws an index error and a quick tap during a refresh can crash the app.

My plan is to read the position once into a local, return early if it equals NO_POSITION, and otherwise look up items with that local. The fix has to go into both listeners, because either view can be the visible one. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing is thrown. It should also confirm that a normal click still passes the right item.